The rider procedures name their pattern variables inconsistently. The same check is bound as `_livEnt` in one place and `_livEnt1` in the next, a level check is `_lvl0`, and a hand-slot setter binds an entity as `_setSlotAllaying`. These numbered and odd names make the procedures harder to read, compare and edit side by side, and they invite copy-paste mistakes. I want `RiderFormActiveProcedure`, along with the related rider procedures, to use one plain naming scheme: `_livEnt`, `_entity`, `_lvl`. Nothing in gameplay should change, so healing, smelting held items and the transformation trigger must behave exactly as before.

Today `RiderFormActiveProcedure` mixes naming styles for its `instanceof` pattern bindings. The health top-up compares `_livEnt.m_21223_()` against `_livEnt1.m_21233_()`. The two hand-replacement blocks bind `_setSlotAllaying` before calling `m_21008_` with `InteractionHand.MAIN_HAND` or `OFF_HAND`. The `RiderLevel < 2` branch binds `_lvl0` for its level check. None of these names carries meaning. The suffixes only suggest that the variables differ, when they are ordinary one-off bindings. The sibling procedures have the same problem (`_plr29`, `_livEnt10`, `_lvl28`, `_livingEntity20`), so I want to normalise this file in step with them.

I am only renaming, not restructuring. I considered folding the repeated `entity instanceof LivingEntity ... ? ... : -1` ternaries into a single cast at the top of the method. That would be a behavioural refactor, and it would make this file diverge from the others that keep the same ternary form. Keeping the expressions identical and changing only the binding names keeps each block easy to check by eye against its siblings.

Java scoping allows the reuse. A pattern variable in a conditional expression is in scope only in the true operand. So the first `_livEnt` ends before the second ternary, and both sides of the health comparison can use `_livEnt`. For `if (entity instanceof LivingEntity _entity) stmt;` the binding lives only in that statement, which is why earlier blocks can already reuse `_entity`. The compiler rejects a pattern variable that shadows a local already in scope. Before renaming `_setSlotAllaying` to `_entity`, I need to confirm that no enclosing block around the smelting code already has `_entity` live. The same goes for `_lvl`: inside the `_lvl` if-body the nested checks bind only `_livEnt` and `_entity`, so there should be no clash. The lambda's `_level` is a separate name. `_serverPlayer` stays as it is.

Behaviour must be identical. For a non-living entity both health sides are still -1, so the comparison stays false and nothing is set. The smelting replacement still copies the recipe result, forces its count to the held stack's `m_41613_()`, writes it to the same hand, and then marks the player inventory changed. The transformation effect is still added only when it is not already active and the level and sky checks at the block position pass. That sky check is probably a can-see-sky test.

The related procedures get the same treatment in this pass: `TheRiderActiveTickProcedure`, `RiderImmunitiesProcedure`, `RiderSkullTickEventProcedure` and `Level2TransStartedProcedure`. One of them turns `((Player) entity)` into a bound `_player`. A comment in `RiderCombatProcedure` should describe the attacker gate at the top rather than cite a line number, since line numbers drift with edits like these. The config screen's `imagebutton_mod_id` also becomes `imagebutton_riderlvl1`. That rename changes a texture path, so I need to check that the matching atlas file exists.

The main test is that everything compiles, since a shadowing mistake shows up there. After that, a smoke check should cover a few cases. Health rises by one per call until it reaches max. Smeltable items in either hand are replaced with a stack of the same size, and an unsmeltable item becomes empty. At `RiderLevel` below 2, the transformation effect starts under the right conditions and is not restarted while active.